The Czech KDoc comments on the tab DAO call a tab "docházka", which means attendance. That is the wrong concept for a catering point of sale. A tab is a customer's account that groups the cards staff attach to them, with a limit and a running balance. The wrong word confuses anyone reading the data layer and does not match how the domain is described elsewhere. The comments should call it "účet", declined correctly, and stay consistent with the tab entity and summary type, which are being reworded the same way. Queries and behaviour must stay exactly as they are.

In TabDao, every Czech comment about tabs calls them "docházka". That covers the interface header, the section marker above upsertTab, and the KDoc on openTabOf, the open-tabs summary query, closeTab, cardsOf, tabTotal, spendByCard and cardCodesOf. The code itself says "tab", and the queries treat a tab as a customer-owned container of cards. It has an openedAt and a nullable closedAt, it sums RemainingCzk, and it computes RecordedCzk minus RemainingCzk as spend. That is an account, not attendance, so the Czech term is simply the wrong word for the thing.

I'll use "účet" everywhere, so the DAO agrees with TabEntity's doc and TabSummary's comments, which get the same wording. The change is purely in comments. The SQL, method signatures, names such as openTabOf, closeTab and releaseCardsOf, and the Room annotations all stay byte-for-byte the same, so there is no schema or migration impact. I considered renaming identifiers too, but "tab" is already a good English name for this. Touching identifiers would ripple into callers for no gain.

The main work is Czech grammar, because "docházka" is feminine and "účet" is masculine. Adjectives and pronouns have to agree. "Otevřená docházka" becomes "Otevřený účet". "Otevřené docházky" becomes "Otevřené účty" in the plural. In the closeTab comment, "s ní" has to become "s ním". The prepositions also shift. Cards are "na účtu" (on the account) instead of "v docházce", so the spendByCard line reads "po kartách na účtu". "Navázané na docházku" becomes "navázané na účet", and the plural "na docházky" becomes "na účty". I also need to fix the interface header, "Zákazníci, karty a účty", and the section marker, "Účty". Otherwise a grep for the old word will still turn up hits.

The English comments in this file, such as the one explaining that cards stay in the table and only their link to the tab is cleared, already say "tab" and need no change. Outside the DAO, the entity's class doc and the closedAt note get the new term, and so do TabSummary's doc and its totalCzk comment. One UI-state comment in SaleUiState describes openSale in English as "The tab just opened by a scan". That is really a saved order awaiting payment, so I'll correct that wording at the same time. I should grep the rest of the project for any remaining "docház" before finishing.

Nothing here needs a behavioural test. The existing DAO tests, if any, should pass unchanged, since the compiled queries are identical. The only meaningful check is that the project still builds, which confirms Room's query validation is unaffected, and that no occurrence of the old term is left in the tab-related sources.